In ColorUtil.tintBitmap, the parameter and locals use an "m" prefix (mBitmap, mCanvas, mPaint), which in this codebase signals member fields. That misleads readers about scope. They should be renamed to plain local-style names, with no change in behaviour.

Right now tintBitmap takes a Bitmap named mBitmap. It builds mCanvas on top of it and an mPaint carrying a PorterDuffColorFilter in SRC_ATOP mode. It draws the bitmap onto itself and returns the same instance. The "m" prefix is the usual marker for fields, but these are only a parameter and locals, so anyone reading the body could think state is being kept on the class. I'll rename them to bitmap, canvas and paint and leave the logic alone. The existing comments about SRC_ATOP keeping alpha, and about the bitmap having to be mutable, still hold word for word. Renaming a parameter doesn't affect callers in Java, so nothing else has to move for this method.

While I'm tidying naming, I'm also renaming Prefs.getInt's default argument from "off" to "def". That matches getBoolean's "def" and says what the value is for. It's also a pure rename. No test needs to change beyond confirming the project still builds. If tintBitmap has a test, it should keep checking that the same instance comes back, tinted, with transparent pixels left transparent.